The Issue Advance screen is fragile. If the server fails while its drop-downs and units load, leaving and reopening the screen should still work. After visiting another screen and pressing back, the year and month lists should appear once each, not doubled. A failed submit should show the usual "Wait" message and keep the form so it can be sent again. After an advance is issued, the next one must not quietly go to the same employee. A failed employee lookup should say "No Record Found". Staff should never issue an advance to the wrong person or watch the app crash.

The Issue Advance screen, IssueAdvance_frag, loads its lists from several calls: Users/FillDropDown, Users/GetUnits and Users/GetEmployee, and it submits through Users/IssueAdvance. The sibling Onjobtraining_frag reads response.body() and calls getStatus() without a null check, and that breaks on an error response. IssueAdvance_frag probably has the same pattern, and it probably also posts results to a view that is gone once the user backs out. Two more faults seem likely. The year and month spinners are probably fed from lists kept on the fragment, so rebuilding the view after back adds the entries a second time. And the employee id chosen for a submit probably stays in a field after a successful save, so the next submit sends it again.

My approach is to guard each callback for a null body and for a missing binding or context, and to show "No Record Found" when the employee lookup fails. I want the list backing each spinner cleared or rebuilt whenever the view is created, rather than only skipping the reload, because the rebuilt spinners still need their entries. After a successful issue, I clear the amount, the date and the remembered employee. A submit with no employee then hits the same "Wait" check as any other incomplete form. Other screens are getting the same fixes, so this should follow their pattern.

The test opens the screen with the drop-down and unit calls down, backs out, and opens it again. It records the year count, visits the uniform screen, presses back, and checks that the year count is unchanged and that there are exactly 12 months. It then picks an employee and submits with IssueAdvance down, expecting the "Wait" toast, then submits again and waits for one new advanceDetails row and a cleared amount. A follow-up advance with no employee picked must show "Wait" and create no advance for that date. With GetEmployee down, choosing a unit must toast "No Record Found".